The bind phone/email screen misbehaves around the verification-code countdown. Requesting a code a second time while a countdown task already exists can crash the screen. Leaving the screen mid-countdown does not really stop the countdown: the background loop keeps posting updates to a screen that is gone. Separately, in email mode the account field does not bring up an email-style keyboard. The countdown should start at most once per run, stop cleanly when the screen closes, and the email field should get the proper keyboard.

CountDownTask is a TimerTask whose run() loops from 60 down to 0 inside a single execution, posting each value through countDownHandler. The per-second pacing comes from that loop, not from the Timer. The teardown code, probably onDestroy, calls countDownTask.cancel() and nulls it. But TimerTask.cancel() only stops future runs, not one already in progress, so the loop keeps going and keeps sending messages. Also, the click path calls timer.schedule(countDownTask, 1L) every time, even when countDownTask was not null. Scheduling a TimerTask that was already scheduled throws IllegalStateException.

I give the task a volatile stopped flag. I override cancel() to set it before calling super.cancel(), and the loop checks it, so a running countdown actually exits. I move the schedule call inside the null check and also require !isDestroyed(), so a late server callback cannot schedule work on a finished screen. That matters because teardown now also calls timer.cancel(), and scheduling on a cancelled Timer would throw. Teardown also clears countDownHandler with removeCallbacksAndMessages(null) so queued updates are not delivered after destroy. I keep the existing Timer and handler rather than switching to CountDownTimer, to keep the change small.

I still need to check where countDownTask is set back to null after a countdown finishes. If it never is, the user cannot request a second code on the same screen. The email field gets TYPE_CLASS_TEXT combined with the email variation, because a variation flag alone has no class. A test should tap "get code" twice quickly without a crash, confirm no handler messages arrive after destroy, and check the email keyboard.